The base activity's helper named for tracking an event actually pops up an alert asking whether to quit. The helper, its parameter names and the comments in every screen that calls it all say "tracking", which misleads readers. The helper and comments should describe what it really does.

In the ID card screen, the Up button and the first Back key-down (repeat count 0) both call trackEvent with an empty first argument and "身份证认证". Back is then consumed. Up still falls through to super. trackEvent in BaseFragmentActivity only forwards to DialogManager.showAlert(activity, category, description), so the "category" is really the dialog message and the "description" is really its title. Nothing is logged anywhere. The comments here and in the other screens describe "recording" or "tracking" an event, which is wrong.

I'll rename the method to showQuitDialog(message, title) rather than add a second name that sits beside the old one. Every caller has to switch in the same change: RegisterBaseInfo, SendCard, MyIntroduction, Feedback, Tag and MyAccount. Their comments, and the initViews note, need the same fix. Behaviour stays the same, including the existing risk that activity is null if the method runs before initViews. A test should pin that a first Back press shows the alert with an empty message and the title "身份证认证" and returns true, while repeated Back events go to super.